The shared click-forwarding helper used by the data-binding classes has been reorganised. It now lives in a different package, with a renamed listener interface and a different callback method. The add-device search binding still implements the old handler and overrides the old onClick(View, int), so it no longer fits the helper's contract. The binding should be brought in line so the button and title text clicks keep reaching the view model exactly as before. If it is not, the screen breaks the build or silently loses its clicks.

Right now FragmentAddDeviceSearchBindingImpl implements app.ui.click.ClickListener.ClickHandler. Its fields mCallback1 and mCallback2 are of type app.ui.click.ClickListener. The constructor creates them with this plus source ids 1 (button) and 2 (titleText). The dispatch method is onClick(View callbackArg_0, int sourceId), and it does nothing while viewModel is null. The helper now lives under app.callback. Its nested interface is Listener, and the method it calls back is _internalCallbackOnClick(int sourceId, View callbackArg_0), with the id first and the view second. So the old interface, field types, constructor calls and override all point at the wrong contract.

I'm keeping the fix as small as possible. I'll swap the implemented interface, retype the two fields, and construct them from app.callback.ClickListener with the same ids 1 and 2. I'll rename the override to the new signature and leave its body alone. I could keep a bridging onClick that forwards to the new method, but nothing would call it once the helper only knows Listener. It would just be dead weight. The parameter order swap is the part to get right. Because one is an int and the other a View, a mismatch fails to compile rather than misrouting at runtime. The body reads sourceId and callbackArg_0 by name, so its logic stays correct once the signature matches.

Other bindings that implemented the old handler need the same switch, and the icon-item and channel bindings already show it. The whole project still needs a look for any remaining references to app.ui.click.ClickListener before the old type can go. A test should bind this layout with a view model and click the button and the title text. It should confirm that source ids 1 and 2 take their respective branches. It should also confirm that both clicks are no-ops when viewModel is null.